The banner fragment no longer builds against the rest of the project. The history list adapter, its click callback, the history detail screen, the grid spacing decoration, the image loading helper, the `IdentifyFragment` factory and the analytics service call it uses have been renamed, moved or replaced elsewhere. Its old references no longer resolve, so the app cannot compile. The fragment should build again and keep its current behaviour: it loads the banners, shows them with their pictures, lists history records in a four-column grid, opens the detail screen when a record is tapped, and embeds the identify fragment.

Today the fragment imports `HistoryAdapter` and `HistoryDetailActivity` from their old packages, `GridSpacingItemDecoration` from `module.cards`, and `app.loader.ImageLoader`. It builds the history adapter through `HistoryAdapter.OnRecordClickListener` with an `onItemClick(Channel)` override. It fills records through `setItems`, creates the child fragment with `IdentifyFragment.create`, and passes `getAnalyticsService().getContext()` as the first argument to `RequestBuilder.createAsync` when loading banners. Neighbouring code has moved on. Another fragment, `xplfket4`, now uses `erkustg6` from `com.alipay.sdk.ui.cards` for grid spacing and `com.bumptech.glide.Glide` instead of `ImageLoader`. So the failure here comes from references that went stale, not from a logic bug.

The fix is to point each reference at what the project now provides, without changing what the fragment does. The history adapter is now `onbfole1` in `com.alipay.sdk.drawfeed`. Its click interface is the nested `onbfole1.u1e58` with a single method `Ṙ(Channel)`, and its item setter is `ɿ`. These names are unclear, but they are what the adapter exposes, and the call sites have to match them exactly. The detail screen is `lneq2` in `com.alipay.sdk.m.a`. The spacing decoration keeps the same constructor shape (spacing in px, span count 4, include-edge false), so only the type name changes. The factory on `IdentifyFragment` is now `newInstance`, and I call it with the same `pageType`, `title`, `true` arguments.

For images I could add a local wrapper that keeps the `ImageLoader` name alive. A sibling fragment already imports `com.bumptech.glide.Glide` in place of `ImageLoader`, though, and the `Glide.with(context).load(url).into(view)` chain matches the old call one for one. A shim would only add a layer that nothing else uses, so I use Glide directly as it does.

The banner request is the one spot that is more than a rename. The analytics service probably no longer offers `getContext`, and the sensible replacement appears to be `getVersionName`. I still need to check what `createAsync` does with its first parameter, so that passing the version name is correct and not just something that compiles. The rest of that call, the parameter key, `bannerPosition` and the `BannerResponse` callback, stays as it is.

The click handler's edge cases stay the same. A null record returns early. Otherwise the record goes into `CacheStore` under the same key before the detail activity starts, so the detail screen should still find it. The `historyAdapter != null` guard before pushing records stays too. It matters because records can arrive before `initHistoryList` has run. The banner binder still returns early on null data or an empty picture URL before asking Glide to load.

Other callers of the old adapter, decoration and factory names probably need the same treatment. The other fragments already show that kind of update, and anything still on `ImageLoader` or `IdentifyFragment.create` should be searched for. To verify, the module must compile. Then a test should check that tapping a history item with a non-null record caches it and launches `lneq2`, that a null record does nothing, that records pushed through `ɿ` show up in the grid, and that banners with a picture URL load into their image view.